The app's own error causes (inconsistent logic, missing account number, empty payment dates and others) are spread across several unrelated types under different names. They should be one shared set of codes that report a single common status, so every UnknownError names its cause the same way.

Today AnswerCountValidator builds an UnknownError in two places: when the questions list size differs from QuestionPosition.QUESTION_COUNT.count(), and when it is below that count. Each time it keeps the cause in a local typed as ErrorCause and assigns ErrorCause.InconsistentLogic. I am making the causes one enum, ErrorCode in app.model.config, which implements ErrorSource and returns 804 from getStatusCode. The old names stay only as small non-instantiable holder classes whose static constants point at the enum. ErrorCause.InconsistentLogic now has type ErrorCode, and ErrorCause is no longer a value type, so both locals must be typed as ErrorCode.

I write it fully qualified as app.model.config.ErrorCode. A separate config.ErrorCode holder class now exists, so a short name could probably be ambiguous or hard to read. The call sites keep using ErrorCause.InconsistentLogic, so the wording stays the same. Other callers need the same retyping, for example RemoteFeatureFlagStore's ConfigError local. A test should drive both branches with too few questions. It should check that the UnknownError's cause is ErrorCode.InconsistentLogic and reports status 804.